PhotoDetailBinding no longer lines up with the fields its base class, PhotoTextBindingBase, now exposes. It still reads the image URL and content-description text under their old names. The photo detail screen should bind the same values under the current field names, so the module builds and the image and accessibility text keep showing correctly.

In the binding method, the local copies at the top take imageUrl and contentDescriptionText from same-named fields, next to descriptionText and titleText. The neighbouring bindings are moving to new view and model names. The base class probably now holds those two values as titleValue and subtitleText, so the old reads no longer match. I will point the two locals at the new fields and keep the local names. That way the rest of the method, which applies them to views under dirty-flag masks, stays as it is. Calling the URL string titleValue is unclear, so I still need to check in PhotoTextBindingBase, and in whatever sets those fields, that it really carries the image URL and not a title.

The mask logic stays the same. Each mask pairs one field bit with the full-rebind bit 0x10. A test should pin down that flags 0x10 update every view. It should also check that flags 0x2 alone update only the description branch. Finally it should check that the image and content description get the values now stored in titleValue and subtitleText.